The recommendGroup field of GroupCommand is typed as RecommendGroupRequest. The recommend-group request is meant to carry the shared category/page request message instead, so the field, the builder setter and the static setter should all use that message type. That keeps the command consistent with the protocol definition.

Right now GroupCommand stores recommendGroup_ as a RecommendGroupRequest. Builder.setRecommendGroup accepts that type and passes it through copyOnWrite to the static GroupCommand.setRecommendGroup, which rejects null by calling value.getClass() and then assigns the field. The wire schema apparently now describes this field as the category/page request message. So the Java type has to move to CategoryPageRequest everywhere it appears. Keeping the old class and adapting it would leave the message out of step with its schema.

I keep the null check and the copy-on-write flow as they are and change only the type. Other accessors, such as a getter, any merge logic, and the message-info or field-descriptor table that names the field's class, probably reference RecommendGroupRequest too. They need a look, because a stale reference there would break parsing at runtime even if everything compiles. Callers that build this request also need updating. A test should set a CategoryPageRequest through the builder, serialize, parse it back, and check the value round-trips. It should also check that passing null still throws.